HomeFragment still uses the old page wiring. It builds its Toothpick module from HomeModule, and it reads and clears the selected section through getSectionStateHandler() with the getter and setter pair getSelectedSectionId and setSelectedSectionId. The other page fragments have moved to a shared delegate and a plain sectionId property on the section state handler. HomeFragment should use the same setup, so that all page fragments behave the same and the old entry points can be retired.

Today HomeFragment creates its module with HomeModule(this) and binds FragmentCallback to the HomeViewModel obtained from FragmentUtils.getViewModel. In onViewCreated-style setup it picks the section in one of two ways. On later views it restores the stored selection with the event flag set to false. On the first view it prefers navArgs.sectionId and falls back to the stored id with navArgs.isEvent, then sets initialized. In both cases it clears the stored id afterwards. All of these reads and writes go through getSectionStateHandler() and its get/set methods. LaPlaceFragment and GenericPageFragment now build on PageFragmentDelegate and assign sectionStateHandler.sectionId = null directly, so HomeFragment is the outlier.

I'll replace HomeModule with PageFragmentDelegate(this) and keep the FragmentCallback binding as it is. I'll also switch every handler access to the sectionStateHandler field and its sectionId property. I'm not changing the logic: the initialized branch, the null-coalescing fallback and the clear-after-use order all stay. The clear still has to happen after setSelectedSection so a stale id isn't reused. It's worth checking that PageFragmentDelegate provides everything HomeModule used to bind for HomeFragment; the navigator injection is probably the one to look at. A test should cover three cases: first view with a nav arg, first view without one (falls back to the stored id), and a recreated view (stored id, event flag false). In each case the handler's sectionId should be null afterwards.